On the photo filter screen, tapping a filter button freezes the whole screen while the native filter renders. The loading dialog that is meant to appear never really shows, and a slow render can make the app look hung. There is a second problem: rendered filter images are kept in the temporary folder between visits. When a user opens the screen with a new photo, a filter they used earlier can show the old photo's result. The screen should stay responsive with a visible loading indicator while a filter renders, and every photo should show its own filter results.

Each of the filter buttons in the activity works the same way. It calls showDialog(0), bumps clickTimes and calls setButtonsResource with its index. It then builds a path of the form TMP_PATH + "filter" + filterNum[i] + ".jpg". If that file does not exist, it calls fxcn or fxen depending on whether the SNS region is CHINA. It then calls dismissDialog(0) and sets photoView to the file's URI. All of this runs inside onClick on the main thread. The native call blocks the looper, so the dialog is shown and dismissed before it ever gets to draw, and the UI freezes for as long as the render takes.

The stale image comes from onCreate. It only makes TMP_PATH when the folder is missing. If the folder is already there, whatever filterN.jpg files a previous photo left behind stay in it. The isFileExists shortcut then serves those old files for the new photo. The cache only makes sense within one screen session, so the fix is to empty the folder at startup whenever it already exists. The mkdirs branch stays for the first run. The project probably already has a directory-clearing helper in its IO utilities; I need to check, and add one if it doesn't. I also want to update the comment by the folder setup and by the reuse check to say the cache is per photo and per screen session.

For the freeze, I move the isFileExists check and the fxcn/fxen call onto a plain background Thread. The dismissal and the setImageURI call go back to the UI through runOnUiThread, because views must only be touched there. I could fold the twelve near-identical listeners into one shared method. That would be tidier, but it is a bigger restructure than this fix needs. For now I keep each listener's shape and only wrap the body. The path local has to become final so the anonymous classes can capture it. filterNum is a field, so the thread can read it as is.

One detail matters here. The render can outlive a configuration change, such as the user turning the screen while it runs. In that case, calling dismissDialog when the thread finishes risks an exception, because the dialog may not be registered as shown at that point. removeDialog tolerates that case and also drops the cached dialog instance, so I use it in the callback. I'll leave a short comment saying why.

There are other edge cases to think through. While one render runs, another tap could start a second thread writing into the same folder. The loading dialog is probably modal and blocks such taps, but I should confirm that. The region check and TMP_PHOTO_URI are now read from the worker thread. They are set before the buttons are wired, so that should be fine, but it is worth a look. The fifth button's body has an odd stray blank line in its else branch. I keep that as it is and only change the indentation.

A test should pin down three things. First, start the screen with one photo, apply a filter, leave, and come back with a different photo: the same filter must produce a fresh render, not the old file. Second, the loading dialog must be visible during a render, and the UI thread must stay responsive. Third, turning the device mid-render must not crash when the worker finishes, and the result must still reach the photo view once the screen is showing again.